In the account and content screens, async tasks and intents are put into single-use local variables with numbered names (intent5, task, subTask), then used once. This adds noise and invites naming clashes in switch cases. Launch them inline instead, with behaviour left exactly as it is.

In UpdatePhoneActivity's click handler, the send-code branch builds a SendPhoneSmsTask into a local and calls execute with the phone. The bind branch does the same with BindPhoneTask and the captcha. Neither local is read again. The same pattern appears in the nickname, password, topic list, system message, special detail, share and account screens. In ShareToActivity two switch cases each declare a recTask. In MyAccountActivity the intents carry numbered names, probably to avoid exactly that clash.

I'm folding each construction straight into the execute, start or startActivity call. The arguments and the constructor parameters stay the same, and so do the existing comments, such as the note that only the code is sent to BindPhoneTask. Where an intent needs putExtra before starting, as for AddressListActivity, I keep a local and call it plain intent. No test should need to change. A quick manual pass should confirm that sending and binding still fire and that the tasks get the same parameters.